Sometimes the map center pin stays in its settled look even though the camera has moved. A short nudge of the map, or a timer tick that runs late, can slip past the check, and the pin then never lifts or re-settles. Any camera move after the pin settles should reliably lift it again.

Right now checkCameraState runs on a 50 ms timer. It settles the pin once more than 1200 ms pass with no move. It lifts the pin only if cameraIdle is set and the last move was less than 100 ms before the current tick. That makes lifting depend on timing. If a single short move is recorded and the next tick runs more than 100 ms later (the main thread is busy, or the timer drifts), the lift check fails. Since cameraIdle is still true, the settle branch never fires again either, so the pin stays stuck in its settled state. Making the 100 ms window wider would only make this rarer, not fix it.

I'll store the time the pin settled in a new field, settledTime. Then I lift whenever lastCameraMoveTime is at or after it. This way no move is missed, however late the tick runs. There is no false re-lift right after settling, because at that moment the last move is more than 1200 ms older than settledTime. The doc comment needs to describe the new rule. A test should check two things: one move followed by a tick delayed well past 100 ms still lifts the pin, and a settled pin with no further moves stays settled.